The Robolectric-driven app start test can click through screens, type into fields and answer a file picker, but it has no way to exercise an alarm. There is no way to let the next scheduled alarm go off on a locked device, run the services it starts, and open the notification it posts the way the system would. The click scripts should accept a pseudo-label `!alarm` that does this. Relatedly, when the app re-launches its own first activity with an intent, that intent is currently dropped. The first activity should receive it as a new intent, so alarm-driven flows can be tested end to end.

Today `currentActivity` looks only at the single next started intent of the first activity. If that intent has no component, it prints the intent's URI and stays on the first activity. Otherwise it builds the named activity class with Robolectric, calls `setup()`, and then pops the queued intent afterwards. Because it peeks only one intent, anything else queued is left behind for a later click. An intent that targets the first activity's own class gets built as a fresh second instance. The instance the test controls through `controller` never sees it. Alarm flows in apps usually post a notification whose intent brings the main activity back with extras, so this matters for what I want to add.

So I'll drain the whole queue with `generateSequence { shadowOf(first).nextStartedActivity }`. Implicit intents (no component) still get printed as "Started: …". Intents for the main activity's class go to `main.newIntent(it)`, which is how Android delivers a re-launch of a running activity. The last intent with a component naming some other class is built as before. Draining up front means I no longer pop one intent after `setup()`. `currentActivity` therefore needs the `ActivityController<Activity>` passed in. At the call site, after pausing and resuming the first activity, I'll also add an `idle()` so work posted by `onResume` settles before the next click.

For the alarm itself, I'll use a pseudo-label in `click`, next to the existing special labels. Adding a separate setting would split the script into two channels. It becomes `"!alarm"` returning `ringNextAlarm(activity)`. That helper does the following in order:
- peeks the next scheduled alarm from the shadow `AlarmManager`, and returns false if there is none, so the caller prints "(not found)";
- prints the trigger time, and marks the keyguard as locked, so the app takes its locked-screen path;
- sends the alarm's `PendingIntent`, then idles;
- drains the application's started services and runs each through `Robolectric.buildService(...).create().startCommand(0, 1)`, because Robolectric won't run them on its own;
- idles again, then takes the last posted notification and sends its full-screen intent, falling back to its content intent.

That order mimics the system: a locked device shows the full-screen intent, otherwise the user taps the notification.

There are some edge cases. `alarm.operation!!` assumes a PendingIntent-based alarm. A listener-based alarm would throw here, which is probably acceptable for a test harness but worth knowing. A service intent without a component would crash on `component!!`. If no notification is posted, nothing is opened and the call still returns true, since the alarm did ring. The keyguard stays locked after the alarm. Later clicks run against a locked device, which may need a look if scripts continue afterwards. Whatever the notification's intent starts is picked up by the next `currentActivity` call in the click loop. So the opened screen becomes `shown` without extra code in the helper.

A test script should schedule an alarm through the app, then click `!alarm`. It should check three things. The alarm time is printed. The activity opened from the full-screen intent becomes the shown one, or the main activity receives it via `newIntent`. A second `!alarm` with nothing scheduled reports not found. It would also be good to pin down that several queued activity intents no longer leak into the following click.